The route-drawing animation in RouteOverlay can stall. When both the dash and gap values are zero, nothing is drawn and the end of the animation is never reported, so anything waiting for the route to finish hangs. Early frames can also hand a negative dash length to the dash effect. The animation should always end cleanly and never use negative lengths.

In doDraw, when the gap mIntervals[1] is at or below zero, the code calls onPolyEnd only if the dash mIntervals[0] is positive. If both are zero, for example with a zero-length path or before the intervals are set up, it just returns. The draw call keeps happening and the end callback never fires. I'll collapse that branch so onPolyEnd is called whenever the gap is exhausted, whatever the dash value, and update the doc comment to say the animation ends at once in the all-zero case. I still need to check whether onPolyEnd does anything that assumes a non-empty path.

The second issue is in the drawing step. The dash is reduced by dlt, which is STROKE_WIDTH plus 4, or 12 px as the comment puts it. While mIntervals[0] is below dlt, that gives a negative interval to DashPathEffect, which is invalid. Clamping it at zero with Math.max fixes that. Because the gap is still lengthened by dlt, the pattern length is no longer constant in those frames, so the comment should stop claiming it is. A test should check that onPolyEnd is called for an all-zero state, and that no interval passed to the dash effect is ever negative on early frames.